Two dialogs misbehave. When an IGC file has lines with a missing altitude, choosing "Afbryd indlæsning" ends the load without refreshing anything, so the previous flight can stay on screen. On the third faulty line, declining the reformat ("Reformater IKKE") throws away the whole flight when it should only skip rewriting the file. Separately, in the Udelanding dialog, a box ticked and then cancelled is still ticked when the dialog reopens for a plane with no turnpoints. Flights should load as the user chose, and the dialog should open clean.

In `Track`, a declined "Manglende højde" dialog clears `pilotEvents` and `rawSamples`, closes the reader and returns straight away. That skips the index reset and listener notification at the end of the method, so views can keep showing the old flight. The same early return runs on the third faulty line (errors == 2). There the declining button means "don't reformat", yet the flight is still discarded. `updateFile` is also set to true for every faulty line, so the user cannot opt out of the rewrite. I plan to turn the body into a labelled block and `break read` out of it instead of returning. The cancel path then ends the same way as an error: an empty track, with the later code still running. On the third line, declining should set `updateFile = false` and carry on. Only `errors < 3` should clear the samples. The reader should also be closed in the catch.

In `OutLanding`, the checkbox is only ever set true when `numPoints == 1`, and the lat/lon fields are only written when a landing spot exists. So state from an earlier, cancelled use carries over. I'll clear the box when `numPoints == 0` and empty both fields before filling them.

The test in FlightViewsTest should pin down both fixes. For Track, I truncate lines 10, 20 and 30 of a non-starter flight and load A1 first. Cancelling at the first dialog must leave zero samples. Answering ignore, ignore, then "Reformater IKKE" must load every line and leave the file byte-for-byte unchanged. No unexpected dialogs should appear. For OutLanding, tick JCheckBox1, press Fortryd, wait for the dialog to close, then reopen it for C3 and assert the box is clear. The `JJFrame` default title change probably comes with this, but I still need to check why.